The player's rotation tables hold bare numbers (90, 180, 270) that are really rotation values passed to Nokia's DirectGraphics drawing calls. A reader can't tell what they mean or where they go. As part of a wider effort to replace magic numbers across the game, these should read as the named rotation constants, and the sprites should look exactly the same on screen as they do now.

In the constructor of Player, `rotationAngles` (21 entries) and `frameRotations` (8 entries, the jump spin) are filled with the literals 90, 180 and 270. Unset entries, and `frameRotations[0]` and `[7]`, stay 0. The only hints that these are DirectGraphics manipulation values are the comments "Rotation angles." and "Spin rotations for the jump frames". The same cleanup is being applied elsewhere: anchors written as 4 | 16 or 20, soft-key and digit key codes, and the flip value 8192. I want the rotation tables written the same way, so every transform in the game reads as a named API value.

I'll use `DirectGraphics.ROTATE_90`, `ROTATE_180` and `ROTATE_270` rather than a local enum or private constants. The tables presumably flow straight into DirectGraphics calls, so the API's own names say what they mean without another layer. These constants should carry the same numeric values as the current literals, so behaviour shouldn't change. I'll confirm that against the Nokia API, and confirm Player imports `com.nokia.mid.ui.DirectGraphics`. The zero entries stay literal 0, meaning no transform. A check should confirm that each state and jump frame still draws at the same orientation as before, for example by comparing table contents against the old values.